Built-in folder IDs (spam 950, sent 500000, drafts 500001, trash 500002, archive 500009) are hardcoded as bare numbers across the mail app, including in the folder-select dialog. This makes the code hard to read, and a mistyped value would be easy to miss. These checks should refer to the folders by name.

Today FolderSelectDialog compares raw longs. In onFolderSelected, a folder ID of 950 means spam, so it opens the CheckSenderInAddressBookCompleteDialog instead of moving the messages. When the ID list is built, 500001 or 500000 also adds 950 to the list. A comment has to explain what 950 means. The same literals appear in MailViewFragment, FilterChecker, GetFoldersMultiaccCommand, FolderSettingsAdapter, ImapProvidersLoader and BaseMailMessagesAdapter, so one typo in any of them would quietly break spam or sent handling.

I'll use named constants on MailBoxFolder, such as FOLDER_ID_SPAM, FOLDER_ID_DRAFTS and FOLDER_ID_SENT, and replace every literal with them. MailBoxFolder is the domain type, so the constants belong there rather than in a helper class in each feature. Their values must match the old numbers exactly, because these IDs are stored and queried, for example as the "_id" exclusions in GetFoldersMultiaccCommand. Callers that pass ints, such as addFolderName, still need a look to make sure the type works. A test should check each constant's value and confirm that choosing spam still opens the spam dialog.